In the cart service form, the click handler on the time field uses local variable names that are confusing. The local holding the picker's starting hour shares its name with the `onTimeSet` callback parameter, and the minute is called `minute_` to avoid clashing with a field. Rename them so the picker's behavior reads clearly, with no change in behavior.

Clicking `timeField` computes the dialog's starting values. It uses the stored `hour` and `minute` fields when they are not -1, and otherwise falls back to integer resources for the initial hour and minute. These values go into a local `hourOfDay` and a local `minute_`. The anonymous `OnTimeSetListener` then declares its own `hourOfDay` and `minute` parameters. Inside `onTimeSet` these parameters shadow the outer local and the field, which is why the code has to write `CartServiceFragment.this.minute`. Someone reading it has to work out which `hourOfDay` is meant where, and the trailing underscore on `minute_` is a workaround rather than a meaningful name.

I'll rename the locals to `initialHour` and `initialMinute`, which describe their role as the picker's starting values, and pass those to the `TimePickerDialog` constructor. I'm leaving the callback parameter names alone because they follow the listener's signature. The callback body keeps assigning the fields as it does now. This is a pure rename with no logic change, so a check that the picker opens with the saved time, or with the resource defaults when unset, would still pass.